The data-layer binders and queries in app.data do their parameter null checks through an unclear helper, y3.Intrinsics.e. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check so their intent is obvious, with no change in behaviour.

Right now IdBinder.invoke casts its argument to j_2 and calls Intrinsics.e from y3 with the name "$this$execute". Only then does it bind updated_at to slot 0 and app_id to slot 1. Going by the call shape, object plus parameter name, e is a not-null parameter check. The name hides that. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature and states the purpose directly. I'll switch the import and the call and keep the "$this$execute" label, so any error message still names the receiver.

Keeping the y3 helper and only adding a comment would leave every sibling inconsistent. The same pattern recurs in PermissionRequestInsertBinder, MiniAppInsertBinder, MiniAppQuery, PermissionQuery, QueryBinding and PermissionRequest2, so they all move together. The parameter-name strings stay as they are, and kind in PermissionQuery still gets no check. Whether y3.Intrinsics has any remaining callers still needs a look. A test should confirm that a null statement fails before any slot is bound, and that the failure names "$this$execute".